The hash code of the parallel-calls profile setting (and the group ids derived from it in the related profile DTOs) changes from one JVM run to the next whenever an enum is set. Group ids should be identical across runs and processes so they can be compared and persisted reliably.

Right now ProfileParallelCallsDTO.hashCode starts from parallelCallType.hashCode(). Enums inherit Object's identity hash, so that value depends on the running JVM instance, and any group id built from this hash is only stable inside one process. The mexDelay and letThroughMexCalls parts use value hashes and are already stable. I'll hash the enum's name() string instead, because String.hashCode is specified and deterministic. Ordinal would also be stable, but it shifts whenever constants are reordered or inserted, while the name only changes on a rename. A null type still contributes 0, so the documented 155 example for null type with mexDelay 5 holds. The Javadoc needs updating to say the result is now the same in every run.

The same identity-hash problem exists in ProfileSpokenNotificationDTO and ProfileCallerIdDTO, so I'll switch their enum fields to name() as well and fix their comments. A test should pin exact group id strings for all three DTOs, including ParallelCalls with BOTH and mexDelay 5. That way any later drift back to identity hashing fails immediately.